In the ID card capture screen, restarting the flow to re-scan the front side leaves the overlay showing back-side guidance: the wrong emblem image and the wrong prompt text. The animation that slides a view in horizontally also starts from the wrong x position. Re-scanning the front should show the portrait outline with "请将身份证正面与边框对齐", and the animation should start from iv_round's horizontal center.

When the user restarts front-side capture, the code sets isFace to true, clears isFrontSuccer and isBackSuccer, and calls initLoadOpenCV. It never resets the overlay, so iv_guohui and the back-side message from the previous step probably stay on screen. I can fix this in that reset branch by showing iv_renxiang, hiding iv_guohui and setting tv_msg_text to the front-side prompt before initLoadOpenCV runs. I still need to check whether other paths that switch to the front side set the same three things, so they stay consistent.

The translationX animator starts at -view.left + iv_round.height / 2. That mixes a vertical size into a horizontal offset and ignores where iv_round actually sits. I want the start to be iv_round's horizontal center, iv_round.left + iv_round.width / 2, measured relative to the view's left edge. This assumes both views share a parent coordinate space. A manual check should confirm that the view starts from iv_round's center, and that the overlay after a front re-scan shows the portrait outline and the front prompt.